When reading a probe response times out, the timeout is swallowed like any other I/O failure. Callers cannot tell "the server was too slow" from "the read failed", so they cannot handle a timeout on its own terms, for example by retrying or reporting it. The timeout should reach the caller.

Today `readResponse` catches `SSLPeerUnverifiedException` and sets the result to true. It then catches every other `IOException` in one block that logs, prints the stack trace and carries on. `SocketTimeoutException` is a subclass of `IOException`, so a read timeout lands in that generic block. It never leaves the method. The only things that can escape are `RetryException` and whatever the logic before these handlers throws.

I want the timeout to propagate. I'll add a catch for `SocketTimeoutException` just before the `IOException` handler that rethrows it, and add it to the method's `throws` clause. It has to sit ahead of the `IOException` catch or the method would not compile. I'll keep the existing `finally`-style cleanup of the reader and stream untouched so the rethrow still releases them.

Every caller of `readResponse` now has to catch or declare the new checked exception, and those call sites still need a look. A test should check that a read timeout surfaces as `SocketTimeoutException`, while other `IOException`s still return normally.